The pull-to-refresh and retry handlers call the weak handler through one-letter methods, `b(...)` and `a(..., DELAY_TIME)`. Nobody reading them can tell that they cancel a pending request task and reschedule it after a delay. Callers should use descriptive method names so the debounce behaviour is obvious and easy to maintain.

Right now `onRefresh` calls `weakHandler.b(refreshTask)` and then `weakHandler.a(refreshTask, DELAY_TIME)`, and `onRetryClick` does the same with `defaultTask`. In effect each pull cancels any queued run of the same Runnable and posts it again after `DELAY_TIME`, which debounces repeated pulls. The only problem is readability. The names hide that intent, and `a` is overloaded: it also serves the clear-all call elsewhere (`a(null)` / `a((Object) null)`).

I'm moving these callers to Handler-style names: `removeCallbacks`, `postDelayed`, and `removeCallbacksAndMessages(null)` for teardown. They match what the class already does. This also lines up with the same rename in the other activities and fragments, the `EventBusActivityScope` `getDefault`/`register`/`unregister` calls and the swipe callbacks. Behaviour must stay identical: the same task instance is cancelled and reposted. A test should check that two quick refreshes lead to only one run of `refreshTask` after the delay.